With the live-location setting on, the map shows the user's location from a source that does not follow the live toggle's fixes, so the marker can fall out of step with what the toggle reports. The map should render the live toggle's fixes and stay in sync.

When AppSettings.getShowLiveLocationOnMap2() is true, MapFragmentBase calls onMapReady2() and then observes sharedViewModel.liveLocation on viewLifecycleOwner, casting each value to LocationData for renderUserLocation. That is the wrong feed for the user's location. The live toggle's fixes, from LocationObserver, go through SummaryViewModel.selectedLocation, so I am switching the observer to that source. I am keeping the viewLifecycleOwner binding, which means this still has to run after onViewCreated. I am also keeping the cast, which fails on any value that is not LocationData, and the comment will say both.

The other files change with it. CoreMapFragment forwards its viewModel.selectedLocation to SummaryViewModel.store.onLocationSelected. MapFragment.onLocationSelected now calls setCurrentLocation before selectMarker, so the map moves there as well as highlighting the marker. I still need to check that no other code reads sharedViewModel.liveLocation. A test should post a LocationData to SummaryViewModel.selectedLocation with the setting on and check that renderUserLocation gets it, and that nothing is observed with the setting off.